Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 21, 11 and 9. A reader has to remember which release each number means, and the comments next to these checks exist mainly to explain them. That makes the gates for the status-bar colour, the SD-card grant dialog and the thread-pool task execution harder to read and review. The checks should name the Android release they guard, using the platform's own version-code names, and the behaviour on every API level should stay exactly as it is now.

This class, ModeFileSelected, gates several things on Build.VERSION.SDK_INT >= 21. Two are in the action-mode lifecycle: the status bar turns dark_gray when the mode starts, and goes back to material_primary_dark later in the lifecycle. The rest are in the menu handling. Before an action such as delete, rename or compress continues, the code checks StorageManager.isInGrantedPath. For delete and rename it checks the first selected file's path, and for compress it checks fragment.getCurrentPath(). When the path is granted, the code shows DialogGrantSDCardPermission and returns. The number 21 on its own says nothing; the comment above the first check has to explain that setStatusBarColor needs API 21.

The fix is to replace the literal with Build.VERSION_CODES.LOLLIPOP, which is 21. Every comparison stays >=, so the set of devices that take each branch does not change. I considered a small helper such as isLollipopOrLater(). The code's own pattern argues against it: the SDK constant is what lint and most readers expect. A helper would also hide the level from the NewApi check, which understands comparisons against VERSION_CODES directly. The compound conditions keep their order, with the version test still first. So on older devices isInGrantedPath is still not called, and short-circuiting stays intact.

The same cleanup belongs in the other files that use bare numbers. The uploading dialog guards setSaveFromParentEnabled with 11, which becomes HONEYCOMB. The file-info, files-info and share-link dialogs pick executeOnExecutor with the thread pool on 11 and up, also HONEYCOMB. The file-info permissions string guards canExecute with 9, which becomes GINGERBREAD. While I am in that block I can drop the temporary withExecute and withoutExecute variables and append to permissions directly. The result is still a read flag, a write flag, then "E" or "-". Separately, I am renaming the openDirectory parameter from path to dir in DirFragment and SearchFragment, because the argument is a directory IFile and not a path string. Both methods still read it through getPath(), so nothing they do changes. I still need to search the rest of the project for other bare SDK_INT comparisons so none are left behind.

There is one edge case to check. LOLLIPOP, HONEYCOMB and GINGERBREAD are compile-time constants equal to 21, 11 and 9, so the compiled output should be the same. This only needs the compile SDK to define them, which it must already do, since the code calls setStatusBarColor.

There is little new behaviour for tests to pin down. A useful check is that the grant dialog appears for a granted path on API 21 and above and does not appear below 21. Another is that the permissions string in the file-info dialog still comes out as "RW-" or "RWE" as before. Lint should stay clean.